When the NFC reader is started through its UI flow and that flow ends in an SDK error, the host app is never told. The listener's onNfcReadError does not fire, so an app waiting on the callback never learns that the read failed. The registry entry made for each launch also stays registered after the flow finishes. The UI flow should report such failures through the listener, with an unsupported device shown as CANNOT_OPEN_DEVICE and other errors as UNKNOWN.

Right now the UI path registers a StartActivityForResult launcher on the activity's ActivityResultRegistry. The key is "nfc_flow_" plus the current time. The callback ignores the result entirely ("The activity result is not used"). Whatever the flow's activity puts in its result intent is dropped, so the RenrirexNFCListener never hears about a failure. The launcher is also never unregistered, so every launch leaves an entry in the registry under its own key. The flow probably returns the error as a serializable SDKException under "sdk_error", but I still need to confirm where the host activity writes that.

I'll read `result.data?.getSerializableExtra("sdk_error") as? SDKException`. If it is there, I call `listener?.onNfcReadError`, mapping `SDKResultCode.DEVICE_NOT_SUPPORTED` to `NfcErrorType.CANNOT_OPEN_DEVICE` and everything else to `UNKNOWN`. A result with no data, or with no such extra, reports nothing. Whatever else the listener receives, including success, would still come through the existing route.

To release the entry, the callback has to reach its own launcher. I declare it as a `lateinit var ActivityResultLauncher<Intent>` and call `unregister()` after handling the one result. Each key gets exactly one result, so this is fine. I avoid unregistering anywhere else because that could drop the result.

Tests should drive the with-UI flow on a device without NFC and assert that the listener gets CANNOT_OPEN_DEVICE exactly once. They should also check that an ordinary successful read reports no error.